When a colleague who is not in the user's friend list messages them, the conversation list names that row with whatever sender name came with the message. It should show the colleague's name from the company address book instead, so that conversations are labelled the way people recognise them.

In MessageNewFragment, the lookup that builds the conversation row's contact first tries FriendDB by IM id. When that returns null, it reuses the query object and fills the name from info.getSendName(). For someone who is not a friend, that name comes from the message itself, which is probably not the directory name users expect. The address book is already held in Realm as NStewards records keyed by imId. So in the not-a-friend branch I'll look up the first NStewards record whose imId matches the friend's IM id as a string. If one is found, its name is used; if not, the row falls back to getSendName() so it never ends up blank. Friends stay exactly as they are today.

The test in ChatMessageTest continues the live-relay scenario. 李娜 sends 张伟 a message, and 张伟 has no friend entry for her. After the message shows on screen, the test lays out the conversation list and waits until the top row's item_message_tvName reads 李娜. That name has to come from the address book.